The room socket message handler no longer builds. In the smart-guess (PPT guessing) message handling and the game-state handling, it reads attachment fields such as game status, describer uid, round, word, creator uid and seat position through calls that no longer resolve against the attachment types. The room-refresh dispatch also calls listeners from a pool whose entries can be null, and the compiler rejects that. Every module that depends on this one is blocked until it compiles again. The message handling must behave exactly as it does today, and a missing refresh listener must not crash the dispatch.

The handler takes a custom attachment and, for the smart-guess status message, reads its game status, describer uid, round, word and creator uid. It writes these into `AvRoomDataManager.get().smartGuessManager` and then posts a `RoomMessageActionBean`. The branches for codes 1069 and 1068 compare `getGameCreatorUid()` with the current uid to decide whether to show a notice. The 1070 branch reads `getPosition()`, and the game-state builder near the end calls `getGameRound().orEmpty()`. All of these use Java-style getter names. The attachment types probably declare these as Kotlin properties (`gameStatus`, `describerUid`, `gameRound`, `word`, `gameCreatorUid`, `position`), and that is why the calls do not resolve. The same code already reads `attachment.second` as a property.

The fix is to read the properties directly at each call site. I could add forwarding `getX()` functions to the attachment instead, but Kotlin would report them as platform declaration clashes with the property getters. It would also leave the call sites out of step with the `attachment.second` style they already use. Property access is the idiomatic form and needs no change on the attachment side.

The nullability has to stay as it is. `describerUid` is still passed through `?: 0L` when it is compared with the old describer. `gameCreatorUid` keeps its `?.toString()`, so a missing creator still compares unequal to the uid string. `position` stays `Int?` and keeps its null check and its `?: 0` default. `gameRound` keeps `.orEmpty()`, which tells me it is a nullable String. In both smart-guess branches the order of calls stays the same. `setSmartGameStatus` runs first, then the round and word are set, then `checkChangeDescriber(describerUid)` runs before `describerUid` is overwritten. The existing comment warns that swapping those last two steps would compare a uid with itself, so the order matters. In the game-state builder, `getGameMode()`, `getSecond()`, `getGameStartTs()` and `getCountdown()` probably still resolve on that attachment type, so I leave them, but that still needs a look when I compile.

In the refresh dispatch, the values of `RoomEventActionEventManager.INSTANCE.refreshPools` are nullable function types, so `listener.invoke(bean)` does not compile. I will use `listener?.invoke(bean)`. A null entry is skipped and the remaining listeners still receive the bean. I prefer this to filtering the map first because it is the smallest change and keeps the iteration order.

The same compile sweep reaches other files. Several request maps need `AvRoomDataManager.get().roomUid.toString()`, and the room action handler needs `roomId.toString()`. `isInSmartGuess` is now called as a function. `AbsGameManager` needs a star projection, `ApiCallback` needs `<Any?>` type arguments, and the request URL becomes `url.toString()`. Those are separate files, and I only need them to build together with this one.

Nothing here is meant to change behaviour, so a test should pin down that nothing changed. For a status-change message, the test should check that the manager's round, word, describer and creator match the attachment. It should check that a describer change is detected when the new describer uid differs from the old one. The 1068 and 1069 branches should treat a null creator uid as not the current user. The 1070 branch should fall back to position 0 when the position is null. A refresh pool that contains a null listener should still call the non-null listeners without throwing.